The shared small and medium fonts in Game are requested differently from the other canvases and text helpers, which pass plain numeric face and style values to Font.getFont. Game should follow that convention so all font setup reads uniformly and lookups are identical.

Game's static smallFont and mediumFont currently call Font.getFont with Font.FACE_SYSTEM, Font.STYLE_BOLD and a size constant, and a static block then calls getHeight on smallFont. Other classes such as CirculateCanvas and AwardGalleryCanvas pass raw numbers like 0 and 1 for face and style. Under MIDP, FACE_SYSTEM is 0 and STYLE_BOLD is 1, so swapping in 0x00 and 0x01 keeps the same system bold font and changes no behaviour. It only aligns the call with the rest of the code.

I am keeping Font.SIZE_SMALL and Font.SIZE_MEDIUM named here. Their numeric values are easy to confuse, since SIZE_MEDIUM is 0, the same as the face value, and the names keep the two fields clear. The getHeight warm-up stays as it is. A check should confirm that smallFont and mediumFont report the same face, style, size and height as before. The getFont calls in other classes probably need the same review for consistency.